The message thread screen has no test for what happens when it is opened without a valid thread. It should close itself when the thread id extra is -1, so a stale or broken intent never leaves an empty conversation screen on display. Add a check for this.

In MessageThreadTest, every case today opens MessageThreadActivity with a real thread. None covers the fallback when the "message_thread_id" extra matches no thread. I probably want the screen to finish on its own, because a blank thread view is not useful. I will build the activity through Robolectric with that extra set to -1L and run setup(). I will add the controller to the `opened` list so the test's cleanup tears it down like the others. Then I will assert that `isFinishing()` is true.

I check finishing rather than a started activity or a dialog, because closing is the only outcome I care about. The assertNotNull import is unused, so I drop it. This case needs no server or friends. If the activity throws during setup() instead of finishing, the test should fail, and that is what it has to pin down.